The IMAP constants class has picked up string constants that nothing in the mail code seems to use anymore: CREATE, UIDNEXT, READ_WRITE, TRYCREATE, COPYUID, BODY, TEXT and FLAG_RECENT. They make the class look like it covers more of the protocol than the store actually speaks. Readers may also assume, wrongly, that behaviours such as folder creation or COPYUID handling exist. The class should list only the command names, response codes, fetch fields and flags the code really relies on. Every constant still in use must keep its exact value.

ImapConstants is a final holder of public static String values: command names such as SELECT, STATUS and DELETE, response codes such as READ_ONLY and APPENDUID, fetch fields like BODY_PEEK and FETCH_FIELD_HEADERS, and the system flags. Eight of them look dead: CREATE, UIDNEXT, READ_WRITE, TRYCREATE, COPYUID, BODY, TEXT and FLAG_RECENT. The likely cause is that the code paths that issued those commands or parsed those codes were dropped or never written, and the constants stayed behind. I still need to search the whole project, tests included, for each name before I delete it. Because the values are compile-time constants, javac inlines them into callers, so I need to catch source references, not only binary ones.

I'm removing the unused entries, not marking them @Deprecated or gathering them under an "unused" comment. Deprecation makes sense for an API that outside callers depend on. This class sits inside the mail store. Keeping the names around would keep implying that creating folders on the server, TRYCREATE retries or COPYUID parsing are supported. A few cases need care. BODY and TEXT are generic words, so a hit on the literal strings "BODY" or "TEXT" elsewhere is not a use of the constants. I have to tell those apart from real references to ImapConstants.BODY or ImapConstants.TEXT. READ_WRITE sits right next to READ_ONLY, which stays. FLAG_RECENT is a neighbour of the flags that remain in use.

Nothing else should change. Every surviving constant keeps its value, including FETCH_FIELD_BODY_PEEK_SANE with its 25600-byte partial range and FETCH_FIELD_HEADERS. If the project still compiles, it shows no caller depended on the removed names. A small test could still fix the values of the constants that remain, so a later cleanup cannot change a command string by accident.